When a group's local sender-key state is invalidated or cleared, the next key created for that group starts over at a random id rather than following the previous one. Receivers that still hold the older key may then not see the new distribution as newer, so group messages can fail to decrypt. Key ids for a group should keep increasing across such resets.

Today, when a new sender key is minted, the key id comes only from the current local state: if `st` exists with a positive `keyId`, the new id is that plus one, and otherwise `randomKeyId()` is used. That works for a plain rotation. But if the local state has been dropped or invalidated, `st` is null and the group gets a fresh random id. That id may well be lower than the one receivers last saw, and the comment says ordering is what makes receivers see the key as newer.

I'll store the last issued key id per group in the same preferences `p`, under its own key prefix. On creation I take the max of `st.keyId` (if any) and the stored value. If that max is positive, I add one; otherwise I fall back to a random id for a truly fresh group. I write the new id right after `saveLocalState`. The stored value must live apart from the local state, because it has to outlive whatever clears that state. I should check that any cleanup path which wipes the `local_` entries leaves it alone.

Tests should cover this: after clearing local state, the next distribution's key id equals the previous id plus one. A brand-new group should still get a random positive id.